The sprite base class is missing a set of drawing, masking, padding and size methods that the padded sprite subclass marks with @Override: textured and plain triangle draws, tile draws that take a mask, quad variants, tiled-rect variants, padding setters and width/height getters. Without them the subclass does not compile, and code holding a plain sprite reference cannot reach these operations. Every sprite should accept these calls, taking the new toolkit-neutral mask type rather than the old texture-source type, and sprites that have no special handling should fall back to the ordinary drawing they already do.

Right now the abstract Sprite has one primitive for each kind of draw. Most are probably drawSprite, drawTransformed, drawMasked, drawQuad, drawQuadPlain, drawTiled, setPadding, getPaddedWidth, getWidth and getHeight; drawTiled is already called by an existing wrapper just above draw(int, int). PaddedSprite is moving to the new SpriteMask interface. The software toolkit's ScanlineTextureSource implements it and holds rowOffsets and rowWidths. PaddedSprite puts @Override on drawTexturedTriangle, drawTriangleWithTexture, drawTile, drawTileTextured, drawTileMasked and drawTileBlended. That only compiles if Sprite declares methods with exactly those signatures.

I'll give Sprite concrete methods that just forward to the matching primitive. Quad and tile draws with five ints go to drawSprite, and the eight-int span, Gouraud and tiled quads go to drawTransformed. Masked tile draws go to drawMasked, textured triangles to drawQuad, colour triangles to drawQuadPlain, and tiled-rect variants to drawTiled. The padding setters go to setPadding, getTotalWidth to getPaddedWidth, and the inner and body sizes to getWidth and getHeight. I considered making them abstract, since PaddedSprite redeclares several as abstract anyway. But that would force every other Sprite subclass, including the GL toolkit's sprites, to implement all of them at once. A forwarding default keeps those subclasses compiling. Java still lets PaddedSprite re-abstract a concrete method, so its own implementations stay mandatory there.

The signatures have to match exactly, and so does visibility. For drawTexturedTriangle and drawTriangleWithTexture that means six floats, an int, a SpriteMask and two ints. The parameter names differ (flags against mode, mask against texture), but only types matter. The triangle methods stay package-private, because PaddedSprite overrides them without a modifier. The tile methods are public to match PaddedSprite, which declares them public abstract; an override may widen access but not narrow it, so this is a choice rather than a requirement. The parameter type must be SpriteMask and not the old TextureSource. Otherwise the override silently becomes an overload, or fails the @Override check.

The argument meanings don't line up everywhere. PaddedSprite's drawTile treats its five ints as x, y, width, height and tileIndex. The base default passes the same positions to drawSprite as mode, colour and blend. For PaddedSprite this doesn't matter, since its abstract redeclaration replaces the default. A sprite that doesn't override drawTile will read those values with drawSprite's meaning, and callers should know that. The base can't check it, so I'll keep the default as a plain forward and let each toolkit override where the meaning differs.

Some other code needs a look. Any remaining use of TextureSource or SoftwareTextureSource has to move to SpriteMask, or to ScanlineTextureSource where the software rasteriser reads rowOffsets and rowWidths. The GL side will probably need its own SpriteMask implementation, as the interface comment says each toolkit makes its own. Callers that pass masks into drawMasked or drawQuad need checking so the argument types agree.

Tests should cover two things. First, a minimal Sprite subclass that records calls to its primitives: each new method should produce exactly one call to the expected primitive with its arguments unchanged, and the getters should return what getPaddedWidth, getWidth and getHeight return. Second, PaddedSprite should compile with its @Override annotations. A software sprite drawn through drawTexturedTriangle with a ScanlineTextureSource should also hand the mask's row arrays to rasteriseSpans. It should throw IllegalStateException when the target is locked, before any shared state is written.